When the phone pauses the app, for example because of an incoming call, the game should land on the pause menu and stop. When the phone resumes the app, the game should run again. Today only canvas hide/show interruptions are covered. The real pauseApp/startApp lifecycle of the MIDlet should bring up the pause menu and resume play, and a test should prove it.

The pause test currently simulates an interruption by calling hideNotify and showNotify on the game canvas. It then checks that BattleField.SCREEN becomes 42, the pause menu, and goes on to restart through soft keys. That covers only canvas visibility. The MIDlet lifecycle calls, pauseApp and startApp on Mercury_MeltdownMIDlet, are what the phone actually sends on a suspend, and nothing checks them. I want this job (12) pinned down next to job 9. The MIDlet code itself probably needs a look to make sure pauseApp sets the game's paused state and shows the pause menu, and that startApp clears it.

In the test I cast midlet to Mercury_MeltdownMIDlet and call pauseApp. Then I assert the screen is 42 and game.paused is true. After startApp, game.paused must be false. The restart flow through press(-2) and press(-5) still has to reach screen 12, so resuming must not break the menu navigation that follows.